The interface-language file's URL is saved in a setting named and documented as the "last lyric path", and it is loaded through a method called loadLyrics. Nothing about it is lyrics. Rename it so the settings, loader and their callers plainly describe the UI language file, with the same stored behaviour.

Today Settings keeps the URL of the UI language file in a static field lastLyricPath. That field is documented as the last lyrics path. saveLastLyricPath writes it with writeUTF into record 8 of the record store, and loadSettings reads it back from that record. LyricsReader.loadLyrics opens the URL, fills its lines table, then stores the URL and saves it. TTPod startup, Config.changeLanguage and MenuFactory's language menu all use the field only as the chosen language. The names mislead anyone reading the code. I'll rename the field to languageUrl and the save method to saveLanguageUrl, and update the Javadoc to match. Record 8 and its UTF layout stay as they are, so existing stored settings still load.

In LyricsReader I rename loadLyrics to loadLanguage. While I'm there I drop the unused new Settings() instance it creates. TTPod, Config, MenuFactory and the tests need the new names. The tests should still pin down two things: the loaded URL ends up in Settings.languageUrl, and a save followed by a reload restores "resource://lang/ru.lng".